The click listeners for the back button and the type selector on the topic record screen, and on several sibling screens, are named only by number (One, Two, Three). That hides which view each one serves and invites mis-wiring. Each listener's name should say what it handles.

Today TopicRecordActivity_ViewBinding attaches TopicRecordClickListenerOne to img_Back and TopicRecordClickListenerTwo to tv_Type. Both extend DebouncingOnClickListener, carry the binding and the activity, and forward to onViewClicked. The numeric suffix only reflects declaration order, so nothing stops someone from swapping them. The same pattern appears in PayComplete, MyQuestionActivity and LiveListActivity bindings. I am renaming by role: TopicRecordBackClickListener for img_Back and TopicRecordTypeClickListener for tv_Type. I am doing the same across the other screens, for example PayCompleteDoneClickListener, MyQuestionBankClickListener and LiveListBackClickListener.

I am not merging them into one listener that switches on view id. That would change how each view dispatches. A rename keeps behaviour and only clarifies intent. The risk is in the mapping: the new class files do not line up one-to-one with the old numbered files by content. So I need to check each body still hands onViewClicked the view it is attached to. Constructor signatures and the debounce behaviour stay the same. Every call site must move to the new names. A test should tap back and type once each and confirm one correct onViewClicked per tap.